Several login screens use misspelled local variable names, such as "spannble" in the email login agreement setup and "privacyPollicy" in the main login screen. These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In initAgreement, the email login screen loads the logon_agreement string into a local named spannble. It wraps that string in a SpannableStringBuilder, and if anything throws, the catch falls back to assigning the plain string to tvAgreement. The name is just a typo of "spannable". LoginActivity has the same kind of mistake with privacyPollicy, which it uses to find where the span under the privacy-policy label starts and ends. I'm renaming these locals to spannable and privacyPolicy. Each one is a local, so the rename stays within its function and can't affect callers.

I'm leaving the resource key login_privacy_pollicy alone. Renaming it would also mean changing the resource definitions and every other place that uses the key, which is a larger change than fixing local names. Neither rename changes behavior. What I need to confirm is that the code still compiles and that the agreement text and its clickable spans look the same as before.